The dealer list adapter reads the presenter's buyer ID and selected month and year straight from its fields. The presenter is changing to expose this state only through accessor methods. The adapter must read it that way so it still compiles and shows the right progress row and scheme data.

Right now DealerListAdapter reaches into dealerPresenter for three pieces of state. It reads buyerId to decide whether a row's linearProgressIndicator is VISIBLE or GONE. It reads selectedMonth and selectedYear to build the "buyer_month_year" key for the DealerSchemeInfo query. The presenter is probably being reworked so this state is no longer a public Kotlin property. It may be a Java-style class with getters or an interface the adapter depends on. Either way, the adapter has to call getBuyerId(), getSelectedMonth() and getSelectedYear() instead. Keeping the properties public just for the adapter would undo the reason for the rework.

Behaviour should not change. The ID comparison and the key format of id_month_year stay exactly the same, as long as the getters return the same values the fields held. Any other callers of these presenter members probably need the same update, and that still needs a look. A test should check that only the row matching the presenter's buyer ID shows the progress bar. It should also check that the query key uses the presenter's current month and year.